The sound preference screens still go through Java-style getter and setter methods on the sound preference view model and on SoundConfig. The Kotlin callers read awkwardly as a result. Callers should use plain property access for the sound type, the custom sound list and the "none" sound value, with navigation and playback behaving exactly as they do now.

In SoundsPrefFragment, the ringtone and notification click handlers call setSoundType on soundPreferenceViewModel with SoundType.Ringtones or SoundType.Notifications, then call showRingtoneNotificationSoundScreen. That function picks its navigation destination by switching on getSoundType(). The existing comment warns that the type must be stored before navigating, so that ordering has to survive. The plan is for the view model and SoundConfig to expose these values as Kotlin properties, not explicit accessor methods. Every call site then has to move to property syntax. In this file that means assigning and reading soundType. In SoundChoicePreferenceFragment it means reading customSoundList and SoundConfig.noneRingtoneNotificationSound.

I am keeping the write-then-navigate order unchanged in both click handlers. Other callers of the old accessors, including any Java code and tests, still need a look, because Java would reach a property through generated getX/setX names. A test should check that clicking each preference stores the matching sound type and navigates to the right destination.